The hospital list screens check the hospital's accessflag and the jump-from type against bare numbers like 0 and 2. Readers can't tell what those numbers mean, and the five copies could drift apart. Each value should have one shared, meaningful name so the intent is clear and consistent everywhere.

In BranchHosListActivity, tapping a branch hospital commits the shared prefs and then compares getAccessflag() to 0 and to 2. The first case shows the hospital_state_hint_access toast and the second shows the maintain toast. Any other value opens HospitalDepartMentActivity1_5. The four list fragments (complex, specialty, clinic, Chinese medicine) repeat the same accessflag checks. They also test jumpFromType == 2, both to decide fromMtc and to add mtcid to the request. Only a comment, the toast string names and the fromMtc variable hint at what these numbers mean. I'll point every comparison at named constants on HospitalTypeActivity: HOSPITAL_OPEN_STATE_ACCESS, HOSPITAL_OPEN_STATE_MAINTAIN and JUMP_FROM_TYPE_YI_LIAN_TI. That activity already owns the jump type, so it is the natural shared home. A separate per-screen copy of the names would bring back the drift risk.

Behaviour has to stay identical. The constants must hold 0, 2 and 2, and the order and direction of each comparison stay as they are. A test should tap a hospital with flag 0, then 2, then another value, and check the access toast, the maintain toast and the department screen in turn. It should also check that mtcid is sent only for the yi-lian-ti jump type.